On the case-center search screen, tapping the back control does nothing, so the user cannot leave the screen that way. The close handler is bound to a cancel view id instead of the back button the layout actually uses. Tapping back should close the screen.

In SearchCaseCenterActivity, the Butterknife `@OnClick` list on `onClick` includes `R.id.tv_cancel`, and the switch calls `finish()` only for that id. The search layout's back control is `back_btn`, so nothing listens to it. The fix is to swap `tv_cancel` for `back_btn` both in the annotation array and in the matching `case`. If only one of the two changes, the binding and the branch drift apart again.

I could keep `tv_cancel` alongside it as a fall-through. I don't, because this screen's layout probably has no such view any more, and Butterknife may then fail when it binds a required view that is missing. That is worth a quick check in the layout. The other ids (`tv_search`, the tab buttons, `clear_btn`) stay as they are.

A Robolectric test should run a search, switch to the cases tab, then click `R.id.back_btn` and assert `isFinishing()`. That pins the binding to the real view.